The settings screen reads and writes the auto-check-for-updates and voice preferences using hard-coded string literals: the "setting" preference file and the "autocheckver" and "voice" keys. The same literals are repeated in other places. One example is the base activity's toast, which reads the voice flag. A typo or rename in any one place would silently split the data, so a toggle would no longer affect the code that reads it. These names should be defined once and shared. Behaviour must stay exactly as it is, so existing stored preferences keep working.

Right now SettingActivity writes the two toggles with StringUtils.changeSharedPreStat(this, "setting", "autocheckver", Boolean.valueOf(autocheck)), and does the same for "voice". When the screen loads, it reads both back with getBooleanFromSharedPrefortrue, so each one defaults to true. BaseActivity.showToast reads "setting"/"voice" again with its own literal. IoUtils.fetch_status opens the "setting" file by name. Several places depend on the same string matching, and nothing enforces that they do. The user preference code has the same problem with "userconfig" and its keys.

I'll put the settings file name and the two keys into a shared constants holder, Code, in the bean package, as SETTING_CONFIG, SETTING_AUTOCHECKVER and SETTING_VOICE. The user keys will live on User itself, next to the data they describe. Code can also hold the request-code constants that MainActivity's onActivityResult currently switches on as bare 0–4. Every caller then refers to one definition. I'm keeping the constant values identical to the current literals. If they changed, existing installs would lose their stored toggles and login state. While I'm in these calls I'll drop the explicit Boolean.valueOf boxing, since the helper presumably takes the primitive or autoboxes it. That part is probably worth a quick look at its signature.

The other readers have to be switched in the same pass: BaseActivity, IoUtils, MainActivity, UserCenterActivity and UserInfoUpdateActivity. I also need to check the rest of the project for any leftover "setting", "voice" or "userconfig" literals. A test should pin down that flipping voice in SettingActivity changes what showToast reads. It should also check that data stored under the old key names is still read back correctly, and that a fresh install still defaults both toggles to true.